The search-source chip and its "使用此音源搜索" button still go through the old plugin-info accessor and a set of old, unclearly named UI helpers for the button, the rectangle shape, padding, backgrounds and modifier materialising. The rest of the plugin screens are moving to the shared, descriptively named helpers and to a plugin capabilities object. This file needs to follow, so it builds against them and stays readable. Nothing visible may change. The button still shows only for enabled plugins that declare search support, and the chip keeps its colours, border, padding and dot.

Today the button branch checks `pluginInfo.enabled` and then reads the "search" flag from `pluginInfo.manifest().json` with `optBoolean`. If that holds, it opens group 1204779970 and draws the button through `AppButtons.button`. Otherwise it opens the other group. The chip below builds its modifier from `rk.j` as the shape, `nn.k` for the 0.95-alpha surface background, `li1.e` for the 1.0 border, and `mi1.h0` for the 16 by 10 padding. It materialises the row modifier with `rj3.C` and paints the 6-sized dot with `nn.k` again. The names say nothing about what they do, and the plugin lookup reaches into the raw manifest JSON.

The sibling screens are switching to the shared helpers and data names. The subscription groups screen now reads `subscriptions` and `plugins` and uses `kotlin.Pair` and `BoxLayout.padding`. This file should follow so the plugin screens agree. For the plugin flag, I'll read it from `getCapabilities().metadata`, which probably holds the same declaration data the manifest JSON did. That still needs a look: if `metadata` does not carry the "search" key, every plugin would silently lose the button. Since `optBoolean` defaults to false, a missing key means no button, not a crash, so I want to confirm the key is really there.

For the helpers, each replacement should be a straight swap with the same argument order. `AuraUi.button` takes the same long parameter list and the same flags 12582918, 0, 8028. `ShapeDefaults.RECTANGLE` replaces `rk.j`. `AnimationSpecs.background` replaces `nn.k` in both places. `BoxLayout.padding` replaces `mi1.h0`, and `ComposedModifiers.materialize` replaces `rj3.C`. I won't touch the other short names, such as `li1.e`, `q7.y`, `kq3.a`, `ir.a`, `qf4.b` and `cq3`, in this pass. Renaming them would widen the change with no matching helpers to move to yet. I also leave the composer group keys and the `composer.p(false)` pairing alone, because changing either would break the group structure across recompositions.

Edge cases stay as they are. A disabled plugin never evaluates the capabilities lookup, thanks to the short-circuit `&&`. The `!active` argument still disables the button while a search runs on this source. The border still switches between the 0.45-alpha accent and `prismColors.line`, and the dot between accent and `prismColors.muted`.

A test should pin down that the button appears only when the plugin is enabled and its capabilities declare search as true, and not when the flag is false, missing, or the plugin is disabled. It should also check that the button is disabled while active. A rendering check of the chip should confirm the background alpha, the border colour by state, and the padding are unchanged.